The blood-sugar entry screen refers to its JSON parser, its reactive subscriber and disposable, its HTTP response body type and its two schedulers through short, unclear names. Examples are `f_2`, `i0`, `c_2`, `f0`, `h.a.e1.b_2.c()` and `h.a.s0.d.a_2.b()`. Anyone reading or changing the screen has to guess what each one is.

These should be referred to by their ordinary library names, the same way in the sibling activities. That makes the code readable and easier to maintain. Behaviour must stay exactly as it is.

The screen does three things today. It builds `interventionData` from the passed-in extra with `new f_2().n(intervention, InterventionData.class)`. It calls `putBloodGlucose` and `getBloodGlucose` with `.C5(h.a.e1.b_2.c())` and `.U3(h.a.s0.d.a_2.b())`. It then subscribes with an anonymous `i0<f0>` or `i0<InterventionResp>`, whose `onSubscribe` takes a `c_2`.

The way these are used tells me what they most likely are. `onNext` reads `responseBody.bytes()`, and the subscriber has `onSubscribe` and `onNext`. So `f_2` is probably Gson, `i0` the RxJava `Observer`, `c_2` a `Disposable` and `f0` OkHttp's `ResponseBody`. The scheduler pair is probably `Schedulers.io()` followed by `AndroidSchedulers.mainThread()`. The names are unclear, and that alone is the problem.

I will switch the imports and type references to `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `okhttp3.ResponseBody`. I will also write the two schedulers out as fully qualified calls inline, matching how this file already wrote them. Importing them would be tidier, but it means more churn than the task needs.

I am deliberately leaving the operator and method names `.C5`, `.U3` and `.n` alone. Renaming them is a separate step, and doing both at once would make this harder to check. For the same reason I am not touching the existing logic, including the response handling that follows `onNext`. This is purely a naming cleanup.

The weight, intervention-task and event-evaluate activities use the same opaque names. They should get the same treatment so the screens read consistently. Once every screen is done, any other remaining uses of these names still need a look.

The first check is that everything compiles. The renamed types have to resolve, and the anonymous subscribers have to still match the `subscribe` signature. Beyond that, a test should show the unchanged behaviour. A JSON intervention extra should still prefill the goal text, the target title and `interventionId`. Submitting a value should still send `interventionId`, `measureSource`, `measureType` and the parsed float. Loading interventions should still deliver an `InterventionResp` to the subscriber on the main thread.